The app lacks a working account-and-password sign-in against the enterprise's app server. After signing in, the user's account and session need to persist so the app can start for them. The user also needs a way to fill in a missing display name before reaching home.

AccountConfig can already read the stored account through getters keyed by names like wk_uid, wk_token, wk_im_token and wk_session_key, and clearAccount blanks that same set. Nothing in it writes them as one unit after a sign-in, and nothing updates only the name. The new login screen and the profile-completion screen both need that. I want a saveAccount that takes the user entity plus token, IM token, server address and session key, and writes each under exactly the key its getter reads. The key names have to match clearAccount's list, so logout still wipes everything. A setUserName method writes only wk_user_name once the server accepts a new name, and leaves the session untouched.

The caller passes the login answer as the UserInfoEntity, since that answer extends it. It reads uid, name, username and phone off the answer. A null field is stored as null rather than blank. That probably needs a check against what the getters expect. A test should save an account and read every getter back. It should also check that setUserName changes only the name, and that clearAccount empties everything saveAccount wrote.